The date helpers in DateFormatUtils have names like getDateLabel that do not say what they return. Callers such as the in-progress affairs list should use clearly named helpers so that readers know a relative day name is prepended to the reminder time.

Today the adapter fills holder.jobDate for a non-blank reminddate. It takes the result of DateFormatUtils.getDateLabel(reminddate), adds a space, then adds the last five characters of reminddate. The other callers use similarly vague names. The activity uses formatDatePart and formatWeekday. The save listener reads todayDateText, tomorrowDateText and afterTomorrowDateText. Across the module, the date helpers are moving to names that describe their output. The label prepended here is probably a relative day name such as 今天 or 明天, which is what the save listener parses back. So this call site moves to getRelativeDateName, and the argument and the five-character suffix stay exactly as they are.

This is a rename, not a change in behaviour. I am not folding in a new formatting rule. The substring still assumes at least five characters, as the comment says. Every caller of the old names has to move in the same pass, or the build breaks. That includes the activity, the save listener and probably other places I still need to check. A test should confirm that a known reminder string still produces the same text.